In the marquee view's loop that looks for the longest description, change and price strings, the current item is held in a one-letter variable `s`. This makes the loop harder to read. The variable should get a descriptive name that matches the related quote-streaming code, with no change in behaviour.

The loop in VertMarqueeView walks over scrollTexts. It casts each element to ScrollTextInfo and stores it in `s`, then reads getDesp, getChangePrice and getLastPrice. It compares each desp length against longestLength1 to track the longest entry. The name `s` says nothing about what it holds, and in a method that also juggles desp, change and price strings, a single letter is easy to misread. The adapter's streaming loops have the same problem with a Map.Entry called `x`, which is why I'm renaming both together.

I'll rename it to scrollTextInfo, matching its type, in the same way the adapter's `x` becomes `entry`. I'm keeping the cast, the loop bounds and the length comparisons exactly as they are. I'm not converting the loop to a for-each, so that the refactor stays purely cosmetic. The variable is local to the loop body, so nothing outside has to change. A test only needs to confirm that the longest strings are still picked the same way.